In the sign-up fragment, some names mislead readers. The value returned when fetching the Google auth token is called `googleId`, which suggests an account identifier rather than a token. The text-watcher callbacks use placeholder parameter names `i`, `i2` and `i3`. The names should say what the values are, so the registration flow is easier to follow. Behaviour must stay exactly the same.

When the account picker returns, the code reads the account name and calls `authenticationOperations.getGoogleAuthToken`. It binds that to the fragment lifecycle and, on success, passes the emitted value to `performRegister` together with the trimmed email, the trimmed username and the untrimmed password. That emitted value is a token, but the lambda parameter is called `googleId`. A reader could think an ID is being sent where `performRegister` expects a token. I rename it to `googleAuthToken` in the lambda and at the call site. The argument order and the trimming stay the same. The error log message still says "google id"; I leave it alone so log text is not changed in a pure naming pass, though it may be worth adjusting later.

In the text watcher, `beforeTextChanged` and `onTextChanged` both take three ints named `i`, `i2`, `i3`. I rename them to the TextWatcher names. They are start, count, after for the first method and start, before, count for the second, because the meanings differ between the two. Both bodies are empty, so nothing else depends on these names. No tests are needed beyond a compile and the existing sign-up tests, since behaviour does not change.